The realtime news card shows no content today. It takes taps and keeps its padding, but no headline, relative publish time, image or divider appears inside it. The card should show its article content the way the other news cards do: headline greyed when read, time label, image with its overlay, and border handling for the first card. Realtime news entries are useless while the card is blank.

In RealtimeNewsCardView the clickable, padded container is set up, but its content block is empty, so nothing is drawn. The layout logic already exists in ConstraintContentLambda. It builds the time label with a refreshing relative time, the headline coloured by read state and the grey-for-read setting, the image with an overlay drawn on top, and the border or divider. It needs a constraint-layout scope, so I pass the container's own scope (`this`) and call the instance directly. I don't duplicate that layout inside this composable, so all cards share one rendering path.

The awkward part is the parameters. This card's caller passes the read-grey flag as showTitle and the first-card flag as showFooter. I map them to isReadGray and isFirstItem and leave a comment, because the names mislead. isRead comes from newsCardState, so headline colour recomposes when the read state changes. The lambda also wants a content tracker. I remember a mutableStateOf(Unit) with neverEqualPolicy, so every write invalidates even with the same value. onHelpersChanged is a no-op because this card has no helpers to react to.

A test should render a realtime card and assert that the headline and time appear. It should check that the headline turns grey only when the card is read and grey-for-read is on, and that the border follows the first-card flag.